The Robolectric tests fake a camera by passing the raw string "android.hardware.camera" to the shadow package manager. The tests should use the platform's named constants rather than hand-typed literals. A typo in such a string would silently make the camera-dependent assertions meaningless.

In the content-actions test, clicking "Velvaro" first has to return null while no camera is reported. After the test calls setSystemFeature on the shadow of home.getPackageManager(), the same click has to start ZapcodeActivity. The feature name is a hand-written string. If it ever drifted from the name the production code checks, the second assertion would fail. Worse, a wrong name in a negative case would still pass while proving nothing. PackageManager.FEATURE_CAMERA is the framework's name for this exact string, so switching to it keeps the behaviour the same and lets the compiler catch a misspelling.

This needs an import of android.content.pm.PackageManager. The test's behaviour does not change. The same literal appears in the helpers test, which should get the same swap. Other magic values in the tests probably deserve the same treatment, such as the 0 mode passed to getSharedPreferences, which should become Context.MODE_PRIVATE. I still need to check which feature name the production code itself checks.